In IntentionActivity, some local variable names are too terse to read well. In the loop that builds the shop quote list, each entry is called `qe`. In the code that fills in the budget line, the two raw bounds are called `minb` and `maxb`. A reader has to work out what these hold. I'd like the names to say what the values are, so the quote-list parsing and the budget display are easier to follow and review. Behaviour must stay exactly the same: the same fields, the same price prefix, the same negotiable check and the same rounding.

The loop over the JSON array creates one QuoteEntry per object. It copies ShopName, Address, IntDemID, LinkEmail, QQ, LinkMobile, LinkName, ShopLogo, QuoteID and EnterpriseName across. It prefixes QuotePrice with "￥" for both the total and the final price, then appends the entry to `shops`. Further down, the detail display reads BudgetMin and BudgetMax as strings. It shows "议价" only when both equal "0.0". Otherwise it rounds each bound with a DecimalFormat("0"), parses the result with Integer.parseInt, and shows a "￥min~￥max" range.

Nothing here is broken. The problem is only readability. `qe` gives no hint that the object represents a shop's quote, even though it is added to `shops`. `minb`/`maxb` look like typos rather than "minimum budget" and "maximum budget". The existing comments already explain the non-obvious parts: the bare "￥" when QuotePrice is empty, the exact "0.0" string match, and HALF_EVEN rounding with overflow falling through to the toast. Clearer names complete that picture without more comments.

I'll rename the loop local to `shop`, which matches the list it goes into. I'll rename the bounds to `minBudget` and `maxBudget`, which match the JSON keys BudgetMin and BudgetMax. I considered renaming the class to something like ShopQuote, or extracting a parse helper. That would touch other code and widen the change, so I'm keeping it to local names inside this method. The existing `minNum`/`maxNum` stay as they are. They already read fine next to the new names.

The main risk is missing a use and leaving a dangling reference. Every setter call on the entry and the final `shops.add` have to switch together. The `.equals` checks and both `Double.parseDouble` calls have to switch too. All of these are local, so no other code is affected. I also must not accidentally change any JSON key strings, the "￥" prefix, or the "0.0" literal while editing around them. Those carry the behaviour the comments describe.

Since this is a pure rename, a test should pin down unchanged behaviour. An array entry with an empty QuotePrice should still yield "￥" for both prices. A budget of "0.0"/"0.0" should still show negotiable. "0"/"0" should take the numeric branch. "1999.6" should still display as 2000 and "2.5" as 2. Compilation itself confirms no stale references remain.